The ad help "steps" page (AdHelpStepActivity) has no test for its picture placeholder. Nothing would catch the picture going missing, being hidden, moving from right below the title bar, or showing the wrong drawable. The page should be covered the same way the main help page's image already is.

The existing test in AdHelpActivityTest checks the main help page's image. It asserts that the ImageView has a drawable and that Robolectric's shadow reports the expected resource as createdFromResId. The steps page has nothing like that. I want the same kind of check for it: build AdHelpStepActivity with Robolectric through setup(), then look at the view placed right after the title bar. I reach it through mBinding.root and child index 1, on the assumption that the title bar is child 0. This is probably less robust than a lookup by id. Still, it pins down the position the page is meant to have, which is "below the title bar", and an id lookup would not check that.

I assert isShown rather than only checking visibility, because isShown also fails when a parent is hidden. Comparing createdFromResId with R.drawable.ad_help_step confirms the right placeholder is used and not just any drawable. Referencing that drawable means importing the app's R class, com.quaratia.ltjlbfsj.R, into the test. If the cast to ImageView fails, that is also a useful signal that the layout order changed.